The balance recharge test drives BalanceRechargeFragment inside a bare test host activity. It builds the fragment, wires its navigation interface by hand and adds it straight to the host's container. Real users never reach the screen that way. They reach it from the main screen when it is asked to show the balance recharge page. The test should open the fragment the same way, through MainActivity, so that it checks the screen in its real surroundings. The dedicated host activity also stops being needed.

Today the test builds a NavigationHostActivity with Robolectric and creates a BalanceRechargeFragment. It calls setNavigationInterface(host) and commits the fragment into host.containerId with commitNow. The capture helper takes that host type, finds the camera preview and capture button through it, and reads the latest dialog. None of this goes through the path a user takes, so the fragment's wiring to the real activity is never tested. I want the test to open MainActivity with an Intent carrying the "change_fragment" extra set to FragmentIds.BALANCE_RECHARGE. That should be the same route the app uses to switch to the recharge screen. The deals test moves the same way, opening MainActivity with FragmentIds.DEALS, so the tests share one entry point and no longer need the bespoke hosts.

The main change in this file is the host type. capture now takes a MainActivity, and the setup lines are replaced by one buildActivity call with the intent. The permission grants and the gsm.sim.operator.alpha override stay before the activity is built, because the fragment probably reads them while setting up. The main-looper idle stays after setup so that the fragment switch settles. One thing still needs a look: whether MainActivity honours the extra during setup() or only later. If it only honours it later, the idle may not be enough. The view IDs used by capture must also resolve to unique views inside the full main layout.

The test should still pin down that a captured card number produces the expected dialog, now with the fragment reached through MainActivity.